The XML export writer no longer builds against the current document model. It still refers to the tag type under an odd spelling that does not resolve, asks the document for its styles by a method name the model does not offer, and walks elements and their positions with accessor names the element interface lacks. The style-building code also returns a style type from the wrong package, so a paragraph, character, list or table style cannot be handed back. Export must compile again and behave as before: the same tags go to the same handlers, with the same depths and style output.

Today the writer registers one handler per tag in a Hashtable at setup: properties, paragraph, run, table, section, XML property, picture, textbox and list. It looks up the handler for each element's name attribute in onElementStart and onElementEnd, sets a depth from the parent element's tag in resolveTagDepth, and writes the style sheet by building paragraph, character, list and table styles from FieldAttrSets. All of that is sound in intent. The trouble is the names it uses. Every tag reference is spelled XML$Tag, which is unclear as source and does not resolve to the nested Tag class inside XML. The document is asked for getStyleManager, elements for getParent, and offsets for getStartIndex and getEndIndex.

The model now exposes tags as XML.Tag. Each tag there is a single object, so the == comparisons in resolveTagDepth, endRowIfAtEnd and popTableLevel, and the Hashtable keys, keep working once the references point at XML.Tag.PARAGRAPH, XML.Tag.PROPERTIES and so on. I will rename rather than add a shim or an alias class with the old spelling. A shim would keep the odd form alive and give tags two homes. The rest of the model, such as the line formatter's tag helpers, is already moving to the current names.

The element calls become getParentElement, getStartOffset and getEndOffset. This matters in three places. The first is resolveTagDepth. The second is the loop that pops elementStack until it reaches the new element's parent, and isAncestor, which climbs parents until null. The third is endRowIfAtEnd, which compares the top of tableStack with the element's end offset. That last one has to stay an end-offset comparison, because row ending depends on it. The style source becomes getStyleProvider in the constructor, in the style-list export and in the normal/default-paragraph-font export. In that last spot the local is still typed StyleManager, so I need to check that getStyleProvider returns something assignable to it and that getStyle(String) still yields a FieldAttrSet. If not, the local's type changes too.

buildParagraphStyle, buildCharacterStyle, buildListStyle and buildTableStyle already create com.tf.writefilter.xmlmodel.w.ParagraphStyle, CharacterStyle, ListStyle and TableStyle. Their declared return type, and the locals that receive them, name com.tf.write.model.Style instead. I will make those com.tf.writefilter.xmlmodel.w.Style. That is probably the common supertype of the four. I still need to confirm it, and to confirm that xmlWriter.addStyle accepts it.

The handler classes (DocumentPropertyApplier, ParagraphHandler, RunBuilder, TableBuilder, SectionHandler, XmlPropertyHandler, PictHandler, DbActionWrapper, ListHandler) probably use the same old tag spelling and accessors. They need the same pass or the package still won't build. ModelProperties.getStyleList should also be checked, since it now receives whatever getStyleProvider returns. The depth mapping itself stays as it is. PARAGRAPH still gives DEPTH_SECTION, TABLE gives DEPTH_CHARACTER, and the rest keep their constants. This work only renames.

A test should export a document holding sections, paragraphs with runs, a table with rows, a list and a textbox, and check three things. Each element type must reach its registered handler. The depth chosen for a child must match its parent's tag. A table row must end when a properties element's end offset equals the recorded table end. A second test should export a style sheet with normal, the default paragraph font, and one style of each type. It should check that each comes out with its name, based-on and next values. An element whose parent has no name attribute, or a non-tag one, should still get DEPTH_NONE from resolveTagDepth.